TextSeekView's public surface uses odd, numbered names. The XML attributes are tsv0Progress, tsv1Max, tsv2Text, tsv3TextColor and tsv4TextSize. The listener callbacks are onProgressChanged2 and onStopTrackingTouch2, and one parameter is called fUser. This is confusing for anyone using the view in layouts or implementing the listener. The attributes should be tsvProgress, tsvMax, tsvText, tsvTextColor and tsvTextSize. The callbacks should be onProgressChanged and onStopTrackingTouch with a fromUser flag. Behaviour must stay the same.

TextSeekView reads its styled attributes with raw positional indices 0 to 4 into R.styleable.TextSeekView, and a comment says those indices follow the styleable order. The numbers in the attribute names appear to encode that order, and the "2" suffix on the listener methods is unclear. Renaming the attributes means the hardcoded indices should go too. I'll read each value through the generated constants such as R.styleable.TextSeekView_tsvTextColor, so a reordering of the declare-styleable entries can't silently pull the wrong value. The order of reads stays as it is: max is set before progress, so a progress of 150 with max 200 isn't clamped to the default 100. The defaults of black, 100, 50 and 10dp also stay unchanged.

The ValueChangedListener methods and the two call sites inside the SeekBar callbacks get renamed together. The attrs resource declaring the styleable also needs the new names, and any layouts or other listener implementations across the project probably need a look. The test builds an AttributeSet with the renamed attributes. It should still pin down that progress 150 and max 200 survive, along with the text, colour and size. It should also check that both renamed callbacks report progress.